When adding an item from the product search list, the quantity cap only follows the per-item purchase limit. It ignores how much stock is actually available, so users can select more than can be supplied. The add button should stop at whichever is lower: the purchase limit or the available stock.

In btn_lv_item_classification_add the count comes from parsing the displayed text and adding one. Then limitCount is set from mItemPo.getLimit(), and Max is taken as Math.min(mItemPo.getLimit(), limitCount). Both arguments are the same value, so the min is pointless and stock never counts. The nearby Chinese comment says the check is meant to cover product stock or the item limit, which the code doesn't do. The fix is to set limitCount from mItemPo.getValidInv(), so Max becomes the smaller of the limit and the valid inventory. The existing comparison, disabling of the button and toast then work for stock as well, and I'll reword the comment to match.

Edge cases: if getValidInv() returns zero or a negative number, Max drops to that value, so the first tap should already be blocked. I should check how the rest of the handler reacts to that. I'd also check whether the toast text still makes sense when stock, not the limit, is what stops the user. A test should cover limit 3 with stock 2, where the third tap is refused, and limit 2 with stock 5, where the cap stays at the limit.